String emptiness checks in this class go through the com.android.common.utils StringUtils helper, while much of the codebase uses the music common core utilities. We want DataTransport on the same shared core utility, so one helper serves the whole project.

DataTransport guards removeObject, getObjectByKey and removeByKey with StringUtils.isEmpty from com.android.common.utils. If the key is empty, removeObject and getObjectByKey return null, and removeByKey does nothing. The same consolidation is under way in other classes. Some move off the com.android.common.utils helper, others off the core StringUtils, and all of them go to com.huawei.music.common.core.utils.StringUtils2. I am doing the same here instead of keeping a second import or writing local null-or-empty checks.

This only works if StringUtils2.isEmpty gives the same answer for null and "" as the old helper. I still need to confirm whether either one treats whitespace-only strings as empty. Apart from that, the behaviour is meant to stay identical: only the import and the three call sites change. A small test should cover null, empty and a normal key in each of the three methods, checking the null returns and that the store is left untouched.